The text theme classes are marked @Serializable, but they hold an Android Typeface and a DittoFontWrapper that have no compile-time serializer. The serialization plugin rejects this, so the themes cannot be built or serialized. The themes need to compile and still serialize, with the font fields resolved at runtime.

Today DittoSmallTextTheme is a @Serializable data class whose constructor takes `font: Typeface` and `dittoFontWrapper: DittoFontWrapper` with no annotation. Typeface is a platform class, so the plugin cannot generate a serializer for it. DittoFontWrapper probably has none either. The same pattern appears in DittoBodyTextTheme, DittoSmallBoldTextTheme, the H1–H3 themes and DittoMicroTextTheme, so I am fixing all of them the same way. I am marking both fields @Contextual and importing kotlinx.serialization.Contextual. That moves the serializer lookup to runtime, through whatever SerializersModule the caller supplies.

I chose this over @Transient because the font should survive a round trip. Transient would require a default for `font`, and it has none. A custom @Serializable(with=…) would tie the model to one encoding. The catch is that serializing without a module that registers contextual serializers for Typeface and DittoFontWrapper fails at runtime, so I still need to check whether such a module exists. In the H1–H3 and micro themes, the DittoTextStyle arguments change from color/focusColor to colorProvider/colorInteractiveProvider. This file's styles probably need the same rename, but I have to confirm that. A test should encode and decode a theme through a module with stub contextual serializers and check that it round-trips.